The binding classes call their base-class helpers through cryptic one-letter names: M, N, I, J, O and b. Nobody can tell what the constructors or overrides do, and overrides cannot be checked against the base contract. The helpers and overrides should use names that say what they do, so the generated bindings read and maintain like normal data-binding code.

Right now ScreenBinding's public constructor calls M(rootView, 20, viewIdIndex) to collect the view array. The private constructor ends with N() after setting dirtyFlags to 0x1L under the lock. The override that clears dirtyFlags is named I(), while hasPendingBindings already has a readable name. The letters match what the base provides today, so the names mean map bindings, request rebind and execute bindings. I'll rename to mapBindings, requestRebind and executeBindings. Renaming only the call sites or only the overrides isn't an option, because the base declarations and every subclass have to move together. Otherwise @Override fails, or a subclass quietly stops overriding.

The base ViewDataBinding, DataBinderMapper (b becomes getDataBinder) and every sibling binding need the same rename. O becomes setRootTag and J becomes hasPendingBindings where they still appear. Behaviour must not change: the slot count 20, the flag values and the lock order stay as they are. A test should inflate each layout and check that hasPendingBindings is true before executeBindings and false after.